BookConfigPresenter keeps its own copy of the RxFragment it receives, even though LifecycleHolder is already given the same object through super(view, context). The presenter should use what its base class holds, so there is one lifecycle owner and less redundant state.

Right now the constructor passes context to super(view, context) and also stores it in a private final lifecycleFragment field. The only use of that field is compose(lifecycleFragment.bindToLifecycle()) in the config-loading chain, after observeOn(AndroidSchedulers.mainThread()). Two references to the same fragment is duplicated state, and a later change could let them drift apart. The plan is to drop the field and its assignment, and bind the chain through the base class's fragment member.

This relies on LifecycleHolder exposing a member named fragment that subclasses can reach, typed as a RxFragment (or something offering bindToLifecycle()). It also relies on the constructor assigning it from the context argument. I still need to open LifecycleHolder and confirm both points, because the compile depends on them. Nothing else in this file touches lifecycleFragment, so no other code here changes. Behaviour should stay the same: the subscription still unsubscribes with the fragment's lifecycle. A test can check that the subscriber stops receiving events once the fragment is destroyed.